Calling the rung's node-list setter with its own current list, or with a list that is also another parent's live child list, loses or corrupts the nodes. Re-setting a rung's children with the same nodes should keep them all and leave each one parented once, under this rung.

Right now the setter clears `_ldNode_` and then calls `addAll(nodeList)`. If the caller passes the rung's own list, clearing empties the argument too, so nothing is added back. Then the loop calls `node.parent().removeChild(node)` for every node that has a parent, including ones whose parent is already this rung. That probably removes them from the very list being iterated, which would fail or silently drop entries. The same pattern exists in many generated node classes, such as `PIfPart`, `PLDNode` and `ALDDiagramBody`, so they all need the same fix.

My fix is to take a private `LinkedList` copy of the argument before clearing, fill the field from that copy, and skip the detach step when the parent is already `this`. I prefer this to comparing the argument against the field, because the copy also handles lists that alias another parent's child list. Tests should set a rung's list to its own getter result and check that the size and order stay the same and that every node's parent is this rung. A second test should move nodes from another rung and check they are removed from the old parent.